Two tests in GameTest repeat the same routine. One checks that reaching the finish loads the next level, the other that the last level shows "Winner". Each holds Up through the robot, waits for the winner popup, always releases the key, and reads the popup's text. The copies differ only in the timeout and the text they expect, so the tests are hard to read and easy to let drift apart. The routine should live in one place.

Each test currently does its own keyPress(VK_UP), then asserts that waitFor sees game.top() turn into a GameWinnerScreen within a limit: 15000 ms for the first level, 30000 ms for the last. The key is released in a finally block so a failed wait does not leave Up held down for later tests. Afterwards each test casts game.top() to GameWinnerScreen and compares its text. The only real differences are the timeout and the expected string, so I'll move the press, wait and release into one helper. It takes the timeout in milliseconds and returns the popup text. Each test can then assert "Level finished" or "Winner" against that return value in a single line.

Returning the text is better than passing the expected string in. The call site then reads as an assertEquals, and the helper is only about driving. The try/finally has to stay in the helper so the release happens even when the wait assertion throws. The cast after the wait is safe, because the assertTrue has already checked that the top screen is a GameWinnerScreen. The steps after the popup stay in the tests: waiting for the level or the chooser to come back, and checking the level number. The EditorTest cleanup of repeated tool, click and E sequences follows the same idea but is independent. No new behaviour needs a test. The refactored tests just need to keep the same timeouts and expected texts.